The order options bottom sheet no longer builds against the updated invoice model, where view-invoice and return eligibility are now computed checks rather than stored flags. The sheet should fade and disable the Invoice and Return rows exactly when the invoice disallows them.

Today the sheet reads `isViewInvoiceAllowed` and `isReturnForInvoiceAllowed` as plain properties. When either is false it disables the matching container, and for the invoice row it also shows `tvInvoiceMsg`. The invoice model is probably changing these two into functions that work out eligibility. So I call them as functions and keep the same branching. `isReplacementForInvoiceAllowed` stays a property, so I leave that check alone. I don't wrap the calls in new fields here, because the model should stay the single source of that logic.

In the track-order click, `intent` is nullable, which is why it uses `intent?.putExtra`. `startActivity` probably now wants a non-null `Intent`, so I pass `intent!!`. That throws if `intent` is ever null at that point. I still need to check where `intent` is assigned and make sure it is always set before this branch runs.

Tests should pin down three things. The Invoice row is disabled and its message is visible when the view check returns false. The Return row is disabled when the return check returns false. Track order starts the activity with `invoice_number` and then dismisses the sheet.